The Bluetooth server reports events to AccessoryApiManager with bare integers. The event kinds are 1, 2 and 3, and the connection states are 0 through 3. Nothing in the call sites says which number means "connected", "dropped" or "message received". The same codes are also matched in JNIBridge's dispatch switch and in the ACL broadcast receiver, so a mistyped number would pass unnoticed. I want every event report in the server to say by name which event it is and which connection state it carries. The behaviour and the values sent must stay exactly as they are today.

Today AccessoryBluetoothServer calls onReceiveBtEvent with literals. Code 1 paired with 3 goes out when the server restarts from STATE_DROPED. Code 1 with 1 goes out on a normal start, and code 1 with 0 goes out on stop. Code 1 with 2 goes out when the read loop detects a dropped connection. Code 3 goes out with the received string and byte count. The only way to know that 1 means a connection-state change and 3 means a received message is to read the switch in JNIBridge. That switch is keyed on the same literals, so the two sides are coupled by convention only.

I'll name these values on AccessoryApiManager, which is the receiver of the events. It already holds BT_STATE_CONNECTED and BT_STATE_DISCONNECTED. The event kinds become EVENT_BT_CONN_STATE_CHANGED, EVENT_BT_STATE_CHANGED and EVENT_BT_MSG_RECEIVED. The connection states become BT_CONN_STATE_DISCONNECTED, CONNECTED, DROPPED and RECONNECT, with the values 0, 1, 2 and 3 the server uses now. I'll keep them as plain int constants rather than an enum. The values cross into JNIBridge's switch and possibly into native code, and Java case labels need compile-time constants, so ints keep the wire values unchanged.

The other places that use these numbers should switch over at the same time. JNIBridge's cases should use the event constants. AccessoryApiManager's own calls with 2 should use the state-changed constant, and its getState() == 0 check should compare against AccessoryBluetoothServer.STATE_NONE. BtDeviceConnectionStateReceiver should use the named event and BT_STATE values. I still need to confirm that BT_STATE_DISCONNECTED and BT_STATE_CONNECTED equal the 0 and 1 that receiver sends today. A test should capture the arguments of onReceiveBtEvent on start, on stop, after a drop, on a restart from STATE_DROPED, and on message receipt, and check that the numbers are identical to before.